The repository code builds its Single pipelines with RxJava operator classes whose names are unclear, such as t_2, j0_2, o0_2, x_2 and y_2. Readers cannot tell which stage maps, chains or handles side effects. Each call site should name the real operator so the data flow can be read and reviewed.

In this repository the fetch method wraps the fetched Single in t_2 together with b_2(this, request, 24). The comment says that callback hands the fetched result to the shared menu handler. The name t_2 gives no sign that this is a success side-effect stage that passes the value through unchanged. The same t_2 name appears in the Garda, message, excursion-order and Meltemex code. So I am switching the import and the call to SingleDoOnSuccess everywhere t_2 occurs, and doing the same for j0_2 (SingleMap), o0_2 (SingleResumeNext), x_2 (SingleFlatMap) and y_2 (SingleFlatMapCompletable).

One option is to chain with .doOnSuccess(...), the way MeltemexConfigFunction already uses .map. I am keeping the direct constructor calls instead, so the rename changes no argument order or callback. The pipelines and their ordering stay the same here, and the b_2 callback and its tag 24 stay unchanged. Files that are not shown still need a check for leftover t_2 imports. A test should pin down that the fetched value is returned unchanged and that the handler receives it exactly once on success.